Registration and OTP screens each re-check the reply's "status" flag inside their success callbacks. Failure handling is meant to live in the shared request helper, so these screens should just proceed on success, consistently, without their own duplicated status checks.

Right now the registration callback shows the reply's message as a toast. It then navigates only if reply.getBoolean("status") is true. In that case it saves user_id from the "data" object, clears ForgotActivity.isComesFromForgotPWD, opens OTPActivity and finishes. The two OTP branches follow the same pattern. This guard duplicates failure handling that is meant to be centralised. Dropping it makes sense only if ApiClient.send calls the reply callback solely for replies whose status is true. I still need to confirm that in ApiClient before relying on it. I also need to check that a failed reply's message still reaches the user from there.

Once that holds, each callback keeps the toast and runs its success steps directly. I'll do this in all three places together, so no screen keeps a stale, inconsistent check. A test should pin down two things. A reply with status false must never reach these callbacks, so it causes no navigation and saves no user_id. A status-true reply must still save data and navigate as before.